Several places cast values to a type they already have: in the table input field, the tree node and the input-panel setup parser. The casts add noise and raise redundant-cast warnings that hide real ones. The goal is the same behaviour with no unneeded casts.

In the table input field, three spots read the cell at the field's row index and column name and cast it to SmeupObject. These are getSmeupObject, the setter that keeps the previous object's smeupClass, and the method that splits a comma-separated code into several objects. The row lookup probably already yields SmeupObject through its generic types, so the cast does nothing. I need to confirm the declared type of the rows' maps before dropping it, because a raw or Object-valued map would stop compiling. Behaviour should not change. A missing cell still ends in a NullPointerException at setSmeupClass or getCodice, as it does now. That problem is separate and I am not addressing it here.

The same clean-up touches two other files. In the tree node, getParent probably returns SmeupTreeNode already, so its cast can go. In the setup parser, I declare the local as FormPlaceHolder rather than SmeupForm. Its setters can then be called directly instead of casting at every call, and the method still returns it as a SmeupForm. Tests should check that everything builds cleanly and that behaviour is unchanged. In particular, "A,B" should still give two objects that carry the cell's type and parameter.